Workflow type values are hard-coded as bare integers: 1 for the hierarchy-based type, 0 for the normal type. They appear in several places, both where the type is set and where it is checked. Readers can't tell what the numbers mean, and setters and checks can drift apart. Each use should refer to a single named definition of these values.

In WFMethods, two branches read the type with getWorkFlowType() and compare liWfType == 1. The first branch uses the child hierarchy to find the upper post. In the second, only type 1 enters the try block, and for other types a missing upper post is absorbed, so lResMap stays null and the returned map has no "Result". WorkFlowDelegate calls setWorkFlowType(1) in three places, and ForwardWithoutSubject forces setWorkFlowType(0). Nothing ties these literals together, so the meaning of "1" has to be inferred from comments.

I'll use the shared WFConstants values, WFTYPE_HIERARCHYTYPE for 1 and WFTYPE_NORMAL for 0, at every setter and comparison. A local enum would be an alternative, but the VO stores an int and callers already pass ints, so an int constant keeps the types and behaviour unchanged. WFTYPE_HIERARCHYTYPE must equal 1 and WFTYPE_NORMAL must equal 0, and it's worth checking whether other files still use these literals. A test should pin down that type 1 still takes the hierarchy branch and that other types still return a map without "Result".